Navigation code currently refers to destination and action ids directly through the generated R.id class, spread across many directions classes, fragments and nav-option objects. We want every navigation id to resolve through a single shared source. Then ids are looked up consistently and can be maintained in one place.

NDITermsFragmentDirections has a private ActionNDITermsFragmentToOnboarding whose actionId returns R.id.action_NDITermsFragment_to_onboarding. The same pattern repeats across the codebase. Other directions classes, fragmentId overrides, popBackStack calls and the popUpTo-based NavOptionsBuilder objects all point straight at R.id. The aim is to route every navigation id through one holder, AppResources.NavIds in package o. So in this file I import o.AppResources and switch actionId to AppResources.NavIds.action_NDITermsFragment_to_onboarding, with the same name as before.

I keep the R import, since other references in the file may still need it. I don't touch the arguments bundle or the regObj and process fields. AppResources.NavIds probably needs to expose this id under the same name and with the same integer value as R.id. A test should check that the action's actionId equals the matching R.id value, so navigation behaves the same as before.